The game screen keeps the current window size in two fields named getWidth and getHeight. They read like accessor methods, so every touch-region check in touchDown and touchUp, such as getWidth/4*3 or getHeight/8*1.5F, looks at first glance like a call, and people misread it. The fields should have names that plainly say they hold the screen dimensions, so the touch-zone arithmetic is easy to follow. Behaviour must not change: pedal zones, the pause button, the pause-menu rows and the finish-screen buttons should map to exactly the same pixels, and resize() should still update the values.

GameScreen has two float fields, getWidth and getHeight. They start from Gdx.graphics.getWidth() and getHeight() when the screen is constructed, and resize() overwrites them with the new width and height. Every hit test in the input handlers divides them into fractions. touchDown checks the bottom-third pedal corners, the pause button at x > width/12*11 and y < height/8, the three pause-menu rows, and the two finish-screen buttons. touchUp releases the pedals around width/2 and fires the menu and finish actions.

Nothing is broken in behaviour. The problem is the names. A field called getWidth sits right next to the real Gdx.graphics.getWidth(), and the member reads like a method reference with the parentheses missing. A reader of an expression like getWidth/16*11.2F has to stop and check whether it is a call or a field. Worse, someone could "fix" it into a call to the global graphics size, which would bypass the value that resize() keeps.

I'll rename the pair to screenWidth and screenHeight. Those names say what the values are and match the existing comment about the sizes following the real window. I considered dropping the fields and calling Gdx.graphics.getWidth() inline at each check. That would change where the numbers come from, and it would make the resize() assignment pointless. I'd rather keep the structure and only change the names.

Since the fields are private, every use lives in this class. That means the declarations, the assignments in resize(), and all the comparisons in touchDown and touchUp. In touchUp these cover the half-screen release split, the resume, restart and exit branches, and both finish-screen rectangles. I must replace every occurrence and leave no mix of old and new names. The compiler will catch any I miss, because the old identifiers will no longer exist. I also need to keep the arithmetic exactly as it is: the divisors, the F-suffixed multipliers, and the mix of strict > and < comparisons. The pixel boundaries must not move. For example, a release at exactly width/2 still releases neither side, and the comments giving 800x480 coordinates stay correct. The same kind of tidying is probably happening in other classes alongside this one, but this file only needs its own rename.

The one edge to watch is initialisation order. The field initialisers still call Gdx.graphics at construction, and resize() still overwrites them. Renaming doesn't touch that, so screens created before the first resize behave as before.

A test, if one is written, should pin down behaviour rather than names. After resize(800, 480), a touchDown at (700, 400) should call rightPressed, and one at (100, 400) should call leftPressed. While paused, a press at (400, 120) should set resumeDown, and a press and release there should resume. After a resize to a different size, the zones should scale with it. That shows the values that resize() stores still reach the hit tests.